The interstitial ad helper has misleading local names that make the forwarding code harder to read. The adapter keeps its target in a field called `manager`, even though it holds a `TopOnManager.InterstitialListener` and not the manager. In `show`, the show-config builder is named `sb`, which reads like a StringBuilder. I'd like these names to say what the values are, and the doc comment to match. This is part of a wider naming cleanup in the TopOn, Play Games and login code. It is a readability pass only, so ad loading, showing, callbacks and logging must behave exactly as before.

Right now `TopOnInterstitialAdapter` implements `ATInterstitialListener` and passes every SDK event straight to a constructor-held `TopOnManager.InterstitialListener`. That covers click, show, close, video start and end, video error, loaded and load-fail. The two error callbacks also write a "GSTopOnInterAdImpl" debug log. `onInterstitialAdLoaded` is the one with extra work: it calls the listener's no-arg overload and then the overload that takes the `ATInterstitial` it was built with. The problem is only that the field is named `manager` while its type is a listener, and the class doc says "manager listener". Anyone reading `manager.onInterstitialAdClicked(...)` would assume it calls into the manager object itself. The same goes for `show`: `sb` is a leftover-style abbreviation for an `ATShowConfig.Builder`.

I'll rename the private constructor property to `listener` and update every forwarding call and the doc comment to say "the listener". In `show`, I'll rename `sb` to `builder`. I'm leaving the builder as a local with separate `scenarioId` and `showCustomExt` calls rather than turning it into a fluent chain like the reward-video helper uses. Either would work, but keeping the structure keeps this a pure rename and leaves the comment about null scene or extra becoming empty strings next to the calls it describes. I'm also keeping the `isAdReady` guard, the "ad is not ready" log path and the log tags unchanged.

The property is private, so no code outside the adapter reads the field, but a private constructor property can still be passed by name, so call sites may still depend on the parameter name. Still, I should check that nothing passes the argument by name as `manager =`, since that would break. The other renames in this pass are a parameter in `submitScore2`, a parameter in `showRewardVideo`, and `getEmailInputForwarder` becoming `getEmailInput`. The last one is public, so its callers in the login code need updating, and I still need to look at whether anything else refers to the old name.

No behavior changes, so there is nothing new to specify. A test that helps here would pin the forwarding contract. Each SDK callback on the adapter should reach the matching method on a fake `InterstitialListener` exactly once. `onInterstitialAdLoaded` should trigger both overloads, in order, with the second receiving the same `ATInterstitial` the adapter was built with. For `show`, a not-ready ad should never have `show` called, and a ready ad should get a config whose scenario and custom extra are empty strings when null is passed.